The generated view binding for the announcement list item is broken. The field lookups call an unclearly named helper, the date field's lookup never says which view id to find, and the binding class claims to implement Unbinder but has no way to release its views. The binding should find every required view by its proper id and support unbinding, like the other view holders.

Right now the constructor of AnnouncementViewHolder_ViewBinding assigns the five fields through Utils.a. The name is unclear to me, and it is overloaded: some calls pass a type class and some do not. The announcementDate call is plainly wrong because it passes no R.id at all, so nothing ties that field to R.id.announcementDate. The class also declares Unbinder but defines no unbind method. Because of that it probably does not compile, and callers have no way to clear the holder's view references. I'm switching to Utils.findRequiredView for the untyped announcementLayout and Utils.findRequiredViewAsType for the ImageView and TextViews. These helpers make the required-view contract and the cast explicit, and they match what I'm doing in the album, event, contact and label bindings, so the project uses one API consistently.

For unbind, I follow the usual pattern. I copy this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and null out every bound field. A second call therefore fails loudly instead of silently passing. Other generated bindings using Utils.a still need a look. A test should inflate the item layout and check that each field, especially announcementDate, gets the view with the matching id. It should also check that unbind nulls all five fields and that a second unbind throws.